The quote zone view for this fund type crashes when a realtime update arrives without fund net-value data, or with that data but no maturity day. Such updates should be tolerated: skip the update when fund data is absent, and show the plain title when the maturity day is missing.

Right now updateRealtimeData only guards against a null realtime. It then calls toString on realtime.fundJingzhiRTData.maturityDay directly, so a null fundJingzhiRTData or a null maturityDay throws a NullPointerException. The comment there even admits it. The code that follows already handles a null or empty maturityDay string: the length check skips the substring step and falls back to the title without a day. So the fix only needs to get a null to that point rather than crash first.

I'll widen the early return to cover a missing fundJingzhiRTData, since without it there is nothing to show. For maturityDay I'll use a conditional that yields null instead of calling toString, which reuses the existing fallback. I'll update the comment to match. A test should cover three cases: null realtime, null fund data (both return without touching the view), and null maturityDay (plain title, no exception). A normal date such as "2024-05-06" should still show "05-06".